In the `DispatchRunnable` case that handles `SentryOptions`, the code calls options observers and the persisting scope observer through opaque short names such as `uut0wv` and `uuhab1`. It also rebuilds the scope-reset sequence by hand: a breadcrumb-queue clear, an IOException log, and a list of nine scope file names. This is hard to read and easy to get out of step with Sentry's own reset behaviour. The case should use Sentry's readable API and keep the same observable effect: every options value reaches every observer, and the persisted scope is reset.

Today branch 2 casts `target` to `SentryOptions` and walks `optionsObservers`. For each observer it pushes release, proguard UUID, SDK version, dist, environment, tags and a session-replay value, all through names whose meaning I can't tell from the call site. It then finds the persisting scope observer and clears its breadcrumb queue inside a try, logging an `IOException` at ERROR as "Failed to clear breadcrumbs from file queue". After that it calls `uuhab1` on user.json, level.json, request.json, fingerprint.json, contexts.json, extras.json, tags.json, trace.json and transaction.json.

The related files are moving the same way, toward named builder and extension calls on OkHttp, Fresco and ReLinker. I'll switch the observer calls to `setRelease`, `setProguardUuid`, `setSdkVersion`, `setDist`, `setEnvironment`, `setTags` and `setReplayErrorSampleRate`. The replay value becomes `sessionReplay.onErrorSampleRate`, which I believe is what `uubvwi` referred to; that mapping is worth confirming against the Sentry version we ship. For the scope I'd rather call `resetCache()` than keep the hand-written list. That way the set of files and the error handling stay owned by the library and can't drift when Sentry adds or renames a scope file.

The edge case is that `resetCache()` must keep the current behaviour of swallowing and logging a queue-clear failure while still deleting the files. Otherwise a failure could escape the runnable. I should check that in the library, and check whether `IOException` and `SentryLevel` imports are still used elsewhere in the file. A test should assert that each observer receives all seven values. It should also assert that after dispatch the persisted scope files are gone and the breadcrumb queue is empty, including when clearing the queue throws.